Every list card that observes LiveData has to detach the observer it registered for the item it showed before rebinding. Right now each card does this by hand with its own removal field, and the pattern is repeated and easy to get wrong. Cards should share one consistent way to observe only until the next bind, so recycled views stop reacting to stale items.

Today ReimburseItemHolder keeps a nullable removeTitleObserver lambda. On each bind it invokes and clears that lambda. For a child record type, it then fetches the parent types from RecordRepository, attaches a TitleObserver with host.lifecycleOwner(), and stores a lambda that removes that observer. RecordItemPresenter, RecordTypeViewHolder, TypeItemHolder, ReimburseSummaryHolder, RankItemBinder and AssetsItemBinder each carry their own copy of this bookkeeping. They differ in small ways: single fields, a list of removers, a typed observer field. That is a lot of duplication, and one slip means a recycled card keeps updating the views of a previous item.

I want the cleanup to live in BaseCard, through an observeUntilRebind helper that takes the LiveData, the owner and an observer. It probably records a remover and runs all stored removers when the card binds again, so a card that registers several observers still works. The helper accepts a trailing lambda, which suits ReimburseSummaryHolder. One edge case is a rebind to a top-level type. This card then registers nothing, but the earlier title observer still has to be dropped. So the base class, not the card, has to clear removers on every bind, and I need to check where BaseCard runs that clearing before it calls bind. A test should rebind a card from a child type to a top-level type and confirm that a later parent-types emission no longer overwrites the text.